When two to-do list requests overlap, for example when a user switches tabs quickly, both responses are handled with the tab and type of the most recent request. One tab's results can then show up under another tab or be handled as the wrong kind of load. Each response should be applied with the tab and type of the request that produced it, whatever the order of the calls.

Right now `getTaskDataList` writes `tabPosition` and `type` into presenter fields and passes `this` as the listener to `executePostMothed`. `onHttpRequestSuccess` reads those fields only when the response comes back. A second call made before the first response arrives overwrites them, so the first response is processed with the second call's values, as the current doc comment admits. I can't serialize or cancel the requests from here, so the simplest fix is to capture the tab and type in final locals at call time and pass an anonymous `OnHttpResponseListener` per request. On success it restores `tabPosition` and `EverDoPresenter.this.type` from those captured values and then delegates to the presenter's existing `onHttpRequestSuccess`. That way the existing handling logic stays as it is. Errors delegate straight through.

I still set the fields at call time, in case other code reads them before any response arrives. Responses can also arrive out of order, so after both finish the fields hold whichever response came last. That probably needs a look wherever the fields are read later. The request code stays 12291 either way. A test should issue two overlapping calls with different tabs and complete them in reverse order, then check that each response is handled with its own tab and type.